Several views (the EQ strip views among them) drive the bindable on/off button through calls it does not answer today. They enable or disable it with `setEnabled`, bind its switch with `bind` or `attach`, name it after a value type with `setBinding`, and ask `isSelected` whether it is on. The button should accept all of these, with the same behaviour as its existing operations, so those views build and show the right state.

Today BindableButton enables itself through setEnabledState and binds a Boolean property through bindValue, which calls bindValueOpt(source, true). The views that use it expect other names. I want thin forwarders rather than renaming the existing methods, because other callers probably still use bindValue and setEnabledState. So setEnabled delegates to setEnabledState, and bind and attach both delegate to bindValue. bind and attach are final so that no subclass can make them differ from bindValue. setEnabled stays overridable like the method it mirrors. setBinding takes a Choices value type and puts its getName() on the label. A null format leaves the current name alone instead of clearing it or throwing, since some callers probably pass a value type that was never set.

isSelected needs more thought. I override it so that it reports the bound value rather than whatever the base button tracks. With no source bound, or a source whose value is null, it returns false. That matches the existing rule that a null value gives a hidden widget, and it avoids unboxing a null. When the button is inverted, the value is negated. Tests should cover these cases: selected when true and not inverted, not selected when true and inverted, false for an unbound or null value, the label unchanged after setBinding(null), and bind, attach and bindValue giving the same bound state.